When a picture in the list cannot be decoded, its cell keeps whatever background it already had. Because cells are reused, that can be another item's photo or the add-picture icon. The cell should show no image instead, so it never displays a wrong one.

Right now bindPicViewHolder skips positions at or past items.size(). For an item with a uri, it decodes the file with BitmapUtils.decodeSampledBitmap and sets the result as the background of holder.picView. If anything throws, the catch block is empty. For an item with no uri, it shows R.drawable.icon_addpic. Since the adapter recycles PicViewHolder instances, an empty catch leaves the previous binding's drawable in place. A missing or unreadable file can then show another image, or the add icon, at that position. The comment at the top of the method body also describes this "keeps whatever background" behaviour.

I'll set the background drawable to null inside the catch and update the comment to say the background is cleared. I'm not reusing icon_addpic as a fallback, because that icon probably means "add a picture", which would be misleading here. Clearing only on failure leaves the success path and the null-uri branch as they are. A test should bind a holder that already has a background to an item whose path fails to decode, and check that picView's background is then null.